The callback that handles the result of fetchMyPlaces is named and documented as if it merged reported places into favorites. It actually replaces the user's own places and appends them to allPlaces. Its name and comments should say what it really does, so the callers read correctly and maintainers aren't misled.

Today, after a place is saved in EditPlaceObserver, I refetch the place with fetchPlace. Then I enqueue PlacesMergeCallback on fetchMyPlaces before popping the back stack. HomeFragmentHandler enqueues the same callback. On success, the callback sets myPlaces to the fetched list. It then adds each item to allPlaces, which does nothing if allPlaces is null. Its doc comment speaks of "reported places" and "favorites", so both the name and the comment describe the wrong collections.

I'll rename the class to MyPlacesCallback, which matches the existing MyRoutesCallback and FavoritesResultCallback. I'll also fix its comments to mention own places and allPlaces. Behaviour stays exactly as it is, so this is purely a rename. Every call site must be updated, including the import here and the use in HomeFragmentHandler. I still need to search the project for any other references. No new test is needed beyond checking that it compiles and the existing tests pass.